In LinearLayoutManagerProvider, createLayoutManager picks the list orientation with the bare integers 1 and 0. It only reads correctly because a comment explains what they mean. The orientation should be stated directly in the code, and the behaviour must stay the same: vertical true gives a vertical list, false a horizontal one.

Right now createLayoutManager checks the context for null. It then maps this.vertical to 1 or 0 and passes that, with reverseLayout, into a new LinearLayoutManager. A comment has to say that 1 and 0 are the values of RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. That is the problem: the meaning lives in a comment, not in the code, and a reader has to trust it. Using RecyclerView.VERTICAL and RecyclerView.HORIZONTAL makes the code explain itself. Because the old comment gives them as 1 and 0, the values passed do not change. I'll keep only the short note that vertical false gives a horizontal list.

I could reach for LinearLayoutManager's own orientation constants, but RecyclerView is already what the method returns, and the comment already names RecyclerView's constants, so I'll use those. The same clean-up of bare numbers is happening alongside: log levels and SDK version checks. A test should check that vertical true and false give getOrientation() equal to VERTICAL and HORIZONTAL, that reverseLayout is passed through, and that a null context still throws at once.